The ranking list screen, like several others, reads the cached student record and the first-visit ranking flag through single-letter helpers such as `b1.z`, `b1.i` and `f0.h`. Nobody can tell what these do without tracing them. Switch these call sites to the utility library's named equivalents for shared-preference reads and JSON parsing. Behaviour stays the same, and the code becomes readable and maintainable.

In `RankingListFragment`, `requestRankingData` builds the student by passing the string stored under "LOCAL_STUDENT_DATA" through `f0.h` into `LoginBean.DtstuDTO`. It returns early when that yields null. `initData` prints `b1.i("FRIST_PHB")` and calls `requestRankingData` only when that flag is true. From these call sites, `b1` looks like a shared-preference store and `f0` a Gson wrapper, but that is inferred. I still need to check that `SPStaticUtils.getString` and `getBoolean` use the same default preference file and the same defaults (empty string, false). I also need to check that `GsonUtils.fromJson` returns null on an empty string, as the null guard assumes. Otherwise stale or missing data could behave differently.

I'm replacing the helpers directly at each call site. A local wrapper would just add another opaque layer. Because the flag's writer in `myScrotActivity` moves to `SPStaticUtils.put("FRIST_PHB", true)` in the same sweep, reader and writer stay on one store. The same goes for `VideoPlayFragment` and `finshRetellJobDetailActivity`. A check should confirm that with the flag unset no request fires, that with it set a request fires, and that a missing student record still skips the request.